The dragon procedures spawn particle bursts around the entity again and again, and every one of those calls wraps the final argument in a needless `(double) 1` cast. That noise repeats dozens of times across several procedure classes and makes the code harder to read and review. Please drop the redundant casts wherever these dragon particle calls use them, without changing what the game does. Also, the comment before the closing burst in the tick-update procedure says there is exactly one more burst than orbs. Orbs and bursts are both conditional, so please reword it to make no such promise.

In the tick-update procedure, the dragon branch is a long unrolled sequence. It sets the entity's motion with func_213293_j, damages it with func_70097_a using DamageSource.field_76377_j, and spawns particles. When the world is a ServerWorld, it calls func_195598_a with ParticleTypes.field_197627_t at x, y, z, with a count of 5, offsets of 3, 3, 3, and a final argument written as `(double) 1`. Between the bursts are blocks that add an orb only when the world is a World and field_72995_K is false. The same shape repeats in the is-hurt procedure and, probably, in other dragon procedures too.

The final parameter of func_195598_a is a double. Java already widens an int literal to double when the method is called, so the explicit cast adds nothing. It is just clutter, repeated on every burst. Writing a plain `1` says the same thing more simply.

I'll remove the cast and keep everything else the same, including the particle type, position, count and offsets. An alternative would be to write `1.0` or `1D`. That also states the type, but it still differs from how the nearby integer arguments are written. A bare `1` matches the count and offset arguments next to it. A larger refactor, such as folding the repeated burst-damage-orb steps into a loop or helper, is tempting given how repetitive the code is. But it would change the structure and the risk level of what is meant to be a readability cleanup, so I'm leaving that alone.

The one real hazard with dropping a cast is overload resolution. If func_195598_a had another overload with a different type in that last position, a bare int could bind to it and quietly change behaviour. I still need to check the ServerWorld method's overloads before relying on this. If there is only the one signature, widening happens and the call is identical.

The comment before the closing burst claims there is one more burst than orbs. That isn't something the code guarantees. Orbs are added only when the world is a World and field_72995_K is false, and each burst is guarded by its own ServerWorld check. So the real counts depend on which world the procedure runs in, and the parity claim can mislead a reader. I'll trim the comment to the part that holds: the closing burst has no orb before it. The existing comment inside the first orb block already explains the World and field_72995_K condition, so nothing is lost.

The same cast removal has to be applied in the is-hurt procedure, which has the identical pattern, and in any other dragon procedure that copies it. I'll search the project for `(double) 1` next to func_195598_a calls so none are missed. Since behaviour should not change, the main check is that everything still compiles and each call still resolves to the same method. If a test is practical, it should pin down that a dragon tick on a server world still produces bursts with count 5, spread 3 on each axis and speed 1.0. It should also confirm that orbs appear only under the server-side condition, so any later cleanup of this repeated code keeps the same observable effects.